The release-activity fragment calls several third-party libraries through short, cryptic member names: a one-letter image loader class with chained a(...) calls, binding.i() for the layout root, ImagePicker.b().a(true), and a media helper called c_2. Nobody can read or review this code, and it probably does not build against the published libraries. Rewrite the calls so they use each library's documented public API: Glide for cover images, the data binding root view, the image picker's multi-select mode, and the WordPress media-file helper. Behaviour must stay the same. Apply the same cleanup to the other editor and publishing screens that share these patterns.

Today ReleaseActivityTwoFragment inflates its layout through DataBindingUtil and then returns binding.i() as the content view. It also uses binding.i() as the root for every findViewById lookup of the toolbar buttons and the pane container. Cover images load through l.c(context).a(url).a(binding.coverIv), once in the cover upload callback and once when a cached model with a non-empty cover is restored. The picture button and the cover area both configure the picker through ImagePicker.b().a(...), with true for content images and false for the cover. When picked images come back, each one gets a c_2 object, and its a(...) and c(false) methods receive a timestamp and a flag.

None of these names says what it does. From the call sites I can tell what each one means. binding.i() has to be the binding's root view. l.c(ctx).a(url).a(view) matches Glide's with, load, into chain. ImagePicker.b() is the singleton accessor and a(boolean) toggles multi-select. c_2 is the WordPress helpers' MediaFile, with a(String) setting the media id and c(boolean) marking it as a video. The fix is to call these members by their real public names: getRoot(), Glide.with(...).load(...).into(...), ImagePicker.getInstance().setMultiMode(...), and MediaFile with setMediaId and setVideo. I'm not adding wrapper helpers or a shared image-loading utility. That would be a refactor on top of a rename, and these screens all copy the same inline pattern, so plain renames keep the review mechanical.

I have to be careful with overloads. In the sibling screens, ImagePicker's a is overloaded. a(boolean) means setMultiMode, and a(int) means setCropType, as in imagePicker.a(1), a(6) and the a(-1) reset in onDestroy. PostingActivity also calls b(true) on the picker instance, which becomes setCrop. In this fragment only the boolean form appears, so setMultiMode(true) goes in the picture-button branch and setMultiMode(false) in the coverRl branch. Both branches keep their request codes, REQUEST_IMAGE_PICK and REQUEST_COVER_PICK, unchanged. The picker is a process-wide singleton, so the value set here carries into later picker launches. The rename doesn't change that, and whether this fragment should reset crop type when it goes away still needs a separate look.

In the image-result loop, the MediaFile is built and given an id and a video flag, but uploadImage receives only the path, the ImageItem and the presenter, so the object is never used. I'm keeping that exactly as it is and only renaming the type and its setters, so this change stays behaviour-neutral. Whether that object should be dropped or passed along is a separate question.

The same patterns show up across the other publishing screens: PublishRoadBookThreeActivity, PublishTestDriveTwoActivity, PostingActivity and CreatePFTwoFragment. There, Glide.c(...).a(...).a(...) becomes with/load/into, PostingActivity's .j().f() becomes asBitmap().centerCrop(), the RxBus observe(...).j(...) becomes subscribe, and CreatePFTwoFragment's org.wordpress.android.editor.h import becomes Utils. These all need to change together so the project builds against one consistent set of library signatures. The imports have to change with them: com.bumptech.glide.Glide replaces the one-letter import, and the MediaFile import replaces c_2.

To verify, the project must compile with the real library APIs, with no leftover single-letter calls into Glide, ImagePicker, the binding or MediaFile. On the device, a few things should hold. The fragment still inflates and finds all six toolbar buttons and the pane container. Uploading or restoring a cover hides coverLayout and shows the image in coverIv. The picture button opens the grid in multi-select mode, and the cover area opens it in single-select mode.